Fact and dimension queries in the DAC adapter fail, or return the wrong rows, when a request parameter value contains a double quote or a backslash. Such values should match their records exactly, the same as plain values do.

In MdxFactInterface, the @paramKey placeholders in the condition template are filled in with replaceAll. The pattern is the quoted key with a negative word lookahead. The replacement is the raw value, wrapped in Matcher.quoteReplacement so that the regex replacement syntax cannot read $ or \ in it. But the placeholder sits inside a JSON string of the condition. A value with " or \ therefore breaks the JSON or gets unescaped later, and the condition no longer matches the stored value. The fix is to JSON-escape the value as a JSON string body. I encode it with fastjson's JSON.toJSONString and strip the surrounding quotes, then still apply quoteReplacement, because the escaped text now holds backslashes.

MdxDimInterface has the same substitution loop and needs the same fix. Tests should cover a dimension value with a quote, such as IT6"B3, and a fact query on a cell id with a backslash, such as IT6\C5. Each should return exactly the one inserted row.